Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which Android release each number means. In TelephonyUtil the bound is repeated for opening, transmitting on and closing a logical channel. The checks should name the release they gate on, and which code path each device takes must not change.

In TelephonyUtil there are three reflective calls into TelephonyManager: iccOpenLogicalChannel, iccTransmitApduLogicalChannel and iccCloseLogicalChannel. Each one picks between two signatures with the test SDK_INT <= 28. On API 28 and lower it resolves a subscription id from the slot, and on newer releases it addresses the slot directly. The number 28 is correct, but nothing at the call site says it is Pie. The same bound appears three times, so a reader has to check by hand that the three agree. I will replace the literal with Build.VERSION_CODES.P. P equals 28, so "<= P" keeps the same boundary. API 28 still takes the subscription-id path and 29 takes the slot path. I keep the "<=" form rather than rewriting it as "< Q". That keeps the operator unchanged and keeps the existing comments about "API 28 and lower" accurate.

The same cleanup goes into AndroidUBIAMediaPlayer, UbiaDecoder and ThreadSplitterMp4Video. Their checks are "< 29" and ">= 29", and they become comparisons against Build.VERSION_CODES.Q. Because the constants are compile-time ints, none of this changes behaviour. A unit test would not tell the old and new code apart. At most, a boundary test at API 28 and API 29 could confirm that each branch is still chosen as before.